Several setter methods in PMyInformation end their SharedPreferences write with stray extra semicolons after the commit() call. Most have a doubled semicolon, and setTaskAddress has a long run of them. They compile as empty statements, but they look like mistakes, they draw static-analysis warnings, and they make readers wonder whether something was cut out. The wanted outcome is that each of these setters ends its preference write with exactly one semicolon. Behaviour must not change: the same keys and values are still committed to the "MyInformation" preferences.

Each setter in this class follows one pattern. It fetches the "MyInformation" SharedPreferences in private mode, stores the argument in the matching field, and writes it through prefs.edit().putString(KEY, value).commit(). Several of them end that last line with extra semicolons. setUserage, setUserauthentication, setRecommendtime, setRecommendfriend, setTaskLongitude, setTaskLatitued and setUserName each have two. setTaskAddress has a long string of them.

Java treats each extra semicolon as an empty statement. That is legal inside a method body, so nothing is broken at runtime and the commit still happens exactly once. The cost is readability and noise. Linters and IDEs flag empty statements, and a reader stopping on setTaskAddress could reasonably suspect an edit that went wrong.

The fix is to drop the redundant semicolons so each of these lines ends with a single one. I am deliberately not touching anything else. These setters have other questionable traits. They re-fetch prefs on every call, they use commit() rather than apply(), and one name, taskLatitued, looks misspelled. Changing any of those would alter behaviour or the public API, which is outside this cleanup. Renaming setTaskLatitued in particular would probably break callers elsewhere in the project. The keys, the preference file name and the mode all stay exactly as they are.

I should also check the rest of the file for the same pattern, beyond these eight setters. If another line has a doubled semicolon, fixing it keeps the file consistent. The change is purely syntactic, so no other file should need updating.

A test hardly matters here, since behaviour is identical, but the thing worth pinning down is the round trip. After calling, say, setTaskAddress with a value, reading TASK_ADDRESS from the "MyInformation" preferences should return that value. The same should hold for the other edited setters. A compile check plus a lint pass that no longer reports empty statements in this class is the more direct confirmation.